The generated Realm proxy classes for our course models, such as the QuestionData proxy, call framework members through bare one-letter names. Examples are a() on a proxy, c() on the proxy state, n.f_3 and m on a realm, B() for copying, k() on a list, and a and b on cache entries. Nobody can read or review these spots, and even the comments have to say "field m" or "the compared string". The proxies should use the descriptive names of those Realm members throughout, including in the comments, and keep exactly the same behaviour. That makes the threading, path-matching and list-linking logic easy to follow.

Right now the QuestionData proxy reaches everything through opaque names. copyOrUpdate gets an object's proxy state with a(), rejects the object when otherRealm.m differs from realm.m, and returns the object as is when otherRealm.n.f_3 equals realm.n.f_3. insert, insertOrUpdate and the bulk insert loop use the same n.f_3 comparison to spot objects that already belong to this realm. createDetachedCopy reads and writes the cache entry through a and b. The highlightData setter checks k(), copies unmanaged items with B(), and validates each item with proxyState.a(). The comments are written around these names, and that is how "field m" ends up in them.

The logic itself is not wrong. The problem is that its meaning is hidden. From the messages and context I can tell what each member is. The exception text about other threads means m is the thread id. The string compared to decide "same realm" is the configuration's canonical path. B is copyToRealm and k is isManaged. On the cache data, a is the minimum depth and b is the cached object. On the proxy state, c() marks construction as finished and a(obj) checks that the object is valid. So I'll switch each call site to realmGet$proxyState(), setConstructionFinished(), checkValidObject(), threadId, configuration.canonicalPath, copyToRealm(), isManaged(), minDepth and object.

I could leave the calls alone and only expand the comments, or add small local helpers with readable names. I'd rather not. Comments drift, and helpers inside each proxy add a layer that doesn't belong in code shaped like this. Renaming at the call sites makes the code say what it means. The comments should be updated to match, so they don't refer to B() or "field m" any more.

I'm deliberately keeping the scope narrow. Names I'm not sure of stay as they are: the proxy state's f_3, d and its p(), h and g, realm.u.i(), linkList.b() and OsList's h. Guessing wrong there would be worse than leaving them terse. Every condition has to stay the same. The thread-id inequality still throws IllegalArgumentException with the same message. The path equality still returns the object unchanged. currentDepth >= minDepth still returns the cached object, and otherwise minDepth is lowered to currentDepth. In the list setter, null and managed items are still added unchanged, and only unmanaged ones are copied. In equals and hashCode, the null handling around the path stays the same.

This has to happen in every proxy in one go, not just QuestionData. InteractionContentData and ModelQuiz use the same patterns, including a Javadoc that quotes the old accessor chain. Probably other model proxies do too. The Realm-side classes need to expose these names: BaseRealm's threadId and configuration, the configuration's canonicalPath, ProxyState's methods, CacheData's fields, and RealmList's isManaged(). That still needs a look across the project, or the build breaks in places I didn't touch.

For tests, the first bar is that everything compiles. Beyond that, the behaviour to pin down is this. copyOrUpdate with an object from a realm on another thread throws the same exception. copyOrUpdate with an object already managed by the same path comes back as the same instance. insert returns the existing row key for such objects. createDetachedCopy respects depth when an object is reached twice at different depths. Setting highlightData to an unmanaged list copies unmanaged items in and links managed ones directly. equals and hashCode still agree for two proxies of the same row.